The generated injection factories, including the one that builds RoomJoinRuleChooseRestrictedFragment, implement and depend on provider types from an unclear `unnamed` package (ProviderFactory, InternalProvider, and in some places Provider3). They should be expressed against Dagger's standard factory and provider types. This keeps them consistent with the rest of the dependency-injection setup and lets them plug into Dagger-built graphs.

RoomJoinRuleChooseRestrictedFragment_Factory implements ProviderFactory and holds two InternalProvider fields, one for the controller and one for the AvatarRenderer. The private constructor and the static create method both take those provider types. Sibling factories such as RoomJoinRuleFragment_Factory use Provider3 for the same role, so the naming is not even consistent across files. These oddly named types need to be replaced with dagger.internal.Factory and dagger.internal.Provider throughout. I will swap the two imports and update the implements clause, both field types, and the parameter types of the constructor and create. I will not add wrappers or keep aliases, because the factories' logic does not depend on which provider type carries the dependency.

The get() body and field assignments should stay as they are. Per the class comment, each get() returns a new fragment, and whether fragments share a controller still depends on how controllerProvider is scoped. The same rename has to go across the other factory files, including the generic one, MyDevicesListFragment_Factory. Anything else that still refers to the old types probably needs a search too. A test should confirm that create() accepts Dagger providers and that successive get() calls yield distinct fragment instances.